If a restaurant's orders fail to load, for example because the restaurant was deleted meanwhile, tapping "select all" on either the settlement-orders screen or the delivery-orders screen should do nothing. The selection count must stay as it was. It should not act on data that never arrived.

Two reckoning screens open from a restaurant. ReckoningSettOrderActivity has a select-all control, radio_selection, and ReckoningDelOrderActivity has radio_selection_icon. Both show a count in selection_count. When the order list never loads, there is no list for select-all to act on. Tapping it should then leave the count text exactly as it was. I still need to check how each activity handles a list that is null or was never filled. The select-all handler probably assumes the load succeeded, so I want a guard there and not a special case in the load callback.

A test should reproduce the failure in a realistic way. I delete restaurant 101 from the backend store before launching. Then I build both activities with the same Intent carrying a RestaurantEntity for it. I read the count text on the settlement screen, then on each screen click select-all and assert the text matches that reading. I compare against the text read before the click, not a hard-coded string, so the test does not depend on how an empty selection is worded.